Several screens still carry redundant casts around view lookups, Kotlin not-null assertions, and an unused import. They trigger lint and compiler warnings and make the code noisier than it needs to be. Clean these up across the activities and fragments without changing behaviour.

In this activity, onCreate looks up lvEvents, pbEvents and tvNoEvents, and later the AdView, each with an explicit cast on findViewById. With the current support library, findViewById is generic and infers the type from the assignment target, so these casts only add clutter and lint warnings. I can drop them and the inferred types stay exactly the same. The Kotlin files have the same pattern: findViewById<View>(...) as AdView. The clean form is findViewById<AdView>(...) rather than a cast. The same cleanup covers the `!!` on datas in PopularFragment, the `activity as Context?` and `as Activity?` casts in VideoFragment, and the android.app.Activity import that becomes unused there.

The risk is low. The generic lookup still returns a View of the requested type, and a mismatched id fails at the same place it does now. Where datas loses `!!`, its declared type probably needs checking to confirm it is non-null. There is no logic to test beyond making sure every screen still builds and inflates its views and ads as before.